The view binding for the sleep month list item in SleepMonthAdapter finds its views by raw integer resource ids such as 2131362113 and 2131364248. Those numbers only hold while the resource table keeps assigning the same values. Any change to layouts or ids can silently shift them, so the binding would find the wrong view or crash. Other adapters in the package have the same problem. The chart, the seven time labels, the averages and the Zz/Zw time fields should be looked up by their named view ids, so binding stays correct across resource changes.

Right now the SleepMonthAdapter$ViewHolder_ViewBinding constructor stores the target in holder. It then fills fifteen fields through Utils.findRequiredViewAsType, each with a bare integer id. These are chart as a MyBarChart, txtTime1 through txtTime7, txtAvgTotal, txtAvgSs, txtAvgQs, and the four fields txtTimeZzrs, txtTimeZwrs, txtTimeZzqc and txtTimeZwqc. The ids are consecutive-looking numbers like 2131364248 to 2131364254 for the time labels. Nothing in the file ties them to a resource name except the description string, which only names the Java field.

The cause is simply that the ids are frozen values rather than references into the resource class. The build assigns those values, and they can change whenever resources are added, removed or renamed. When that happens this code still compiles, but it looks up a stale number. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so the best case is a crash when the row binds. The worse case is that the number now lands on some other view of the right type in the row, and the wrong label gets written silently.

I will replace each literal with the matching R.id constant and import com.torrono.mobile.health.R, keeping the rest of each call as it is. The mapping is chart, txt_time1 through txt_time7, txt_avg_total, txt_avg_ss, txt_avg_qs, txt_time_zzrs, txt_time_zwrs, txt_time_zzqc and txt_time_zwqc. I could switch to plain view.findViewById with casts instead. But that would drop the required-view check and the field-named error message that findRequiredViewAsType gives, and it would make this class differ from the other bindings in the package. Keeping the helper and changing only the id argument is the smallest change that removes the fragility. The field names like Zzrs and Zwqc are unclear to me, but I am not renaming anything, only pointing at the named ids.

The same literals appear in sibling bindings, for example 2131362113 for chart and 2131364248 onward for the time labels in StepWeekAdapter and BloodPressureMonthAdapter. Those get the same treatment, so one number maps to one name everywhere. That consistency is a useful cross-check that I am reading the mapping right. Resource naming is not uniform across the project, since some ids are camelCase like txtStep and others snake_case like txt_time1. So for each field I still need to look at the row layout and confirm the exact id name rather than guess from the Java field name. If a name does not exist, the build fails, which is the point. I am not touching unbind, which still needs a look to make sure it only nulls fields and does not use ids.

The main edge case is a layout that lacks one of these ids or declares it with a different widget type. For example, chart needs to be a MyBarChart and not a stock chart class, or a TextView might have been replaced. Before, a mismatch like that could hide behind a stale number. Now it shows up either at compile time for a missing name or at bind time through findRequiredViewAsType.

A test should inflate the sleep month item layout and construct the binding on it. It should assert that all fifteen fields are non-null and of the declared types, and that each field's view has the expected R.id value. A second check that chart and txtTime1 resolve to distinct views would catch any id collision.